In the course remarks screen, the comment-deletion code uses unclear names. The request map is called `stringHashMap`, though its values are Objects. The deletion callback's result parameter is just `i`. Clearer names should make the deletion flow easier to read and maintain, with no change in behaviour.

Today `deleteComment` stores the position in `deletePosition`. It puts the selected item's id under "id" in a map named `stringHashMap` and passes that map to `coursePresenter.deletePinglun`. The name is misleading because the map is `HashMap<String, Object>`, so I'll call it `params`. In the callback `deletePinglun(int i)`, the comment already says a result of 1 means the server deleted the comment, but `i` says nothing about that. Renaming it to `status` makes the check read on its own terms. The callback is an interface override, and Java does not tie parameter names to the interface, so no other file has to follow.

This is purely a rename. The order stays the same: `updatePinglunNum(deletePosition)` runs before the row is removed, and `notifyDataSetChanged` runs after. There is no logic to test. The check is that the project still compiles and that deleting a comment still updates the counts and removes the row.